A swipe on a row with hidden action menus does not move from rest. The menus get their width only after the content is shifted, so a zero width blocks the first drag step. Swiping should start right away, and the measured width should then set how far it goes. Swipe items should also be able to carry a title.

Right now snapTo in RevealSwipeState coerces the target offset into a range built from maxEndOffsetX and maxStartOffsetX. The hidden menus are composed, and so measured, only once offsetX is nonzero. At rest both widths are 0. The range then collapses to 0..0 and every first drag step is clamped back to zero, so the row never moves. I won't compose the menus eagerly just to measure them. Instead I'll relax the bound only when offsetX is 0 and that side's width is still 0. The side then lets the value through up to zero, using minOf(value, 0f) or maxOf(value, 0f). Once the content shifts, the menu measures and the real width bounds it again. A side that is not allowed stays clamped to 0 in every case.

A test should check several things. Snapping to -5 from rest lands at -5. After updateEndWidth(630f), snapping to -900 lands at -630. A state that allows only EndToStart stays at 0 when given +5 from rest. Separately, RevealSwipeItem gets a title with an empty default so existing callers still compile. Where it is displayed still needs a look.